With the physics debug drawing turned on, the frame turns solid white and the shapes cannot be seen. Drawing a point, a segment or a body's transform axes currently paints over the whole canvas instead of marking only the shape. Points and segments should appear in the colour that the physics engine passes in. Transform axes should appear as white lines. The rest of the frame should stay as it was. Without this, the debug overlay is of no use for checking where bodies are during play.

At present, drawPoint, drawSegment and drawTransform in WorldDebugDraw each call view.drawCanvas.drawColor(0xFFFFFFFF). That call does not set a brush colour. It floods the entire canvas with opaque white. Each method then calls drawRect or drawLine with a null Paint. So every debug call wipes the frame, and the shape is drawn white on white, if it is drawn at all. The Color3f argument that drawPoint and drawSegment receive is ignored completely. The cause is that drawColor is being used as though it picked the next stroke colour.

The fix is to keep one Paint as a final field on the class. Each method sets that Paint's colour and passes it to drawRect or drawLine. I reuse a single instance rather than allocating a new Paint per call, because these methods run for every shape on every frame. The other reusable objects here, such as screenPoint, axisScreen and originScreen, are already kept as fields for the same reason. Reuse is fine because each method sets the colour before it draws.

Converting the colour needs care. Color3f holds floats that are probably in the range 0 to 1. I multiply each of x, y and z by 255, cast to int, and use Color.rgb, which gives full alpha. So (1, 0, 0) maps exactly to Color.RED and (0, 0, 1) to Color.BLUE. For the transform axes I keep the white the code clearly intended, set as 0xFFFFFFFF on the Paint. I leave the Paint's style at its default for now, so drawPoint produces a filled square of side 2·radius. This change needs an import of android.graphics.Color.

A test should render onto a known frame and check it. Build a Game, point panel.drawCanvas at a black ARGB_8888 bitmap, and call the three methods through panel.scene. Draw a red segment along world y = -100.5 and a blue point at world (200, -200) with radius 3. Draw an identity transform at (300, -300). Then assert three pixels. Screen pixel (50, 100) should be red, which shows the segment lands in its colour. Screen pixel (200, 200) should be blue, for the point. A far pixel at (400, 600) should still be black, which proves the frame is no longer flooded. These coordinates assume the panel's current world-to-screen mapping flips y with no offset, and I still need to confirm that.

Other work is landing alongside this: the back-key and holder-lock handling, a gate in the surface shadow, and the music release. Those are separate concerns. The debug-draw fix does not depend on any of them.